The packet dialog still pulls config types from scattered SDK and utility packages: a dedicated packet ad config and a support-library AppConfig. Other dialogs now use the shared app config classes. This one should match, so config access stays consistent and the dialog keeps building once the old types go away.

Today QfqWalletPacketDialog imports AppConfig from support.base.lib.util. Its showPacketAd method takes a PacketAdConfig from host.sdk.core.config and returns early when the config is null. The base class QfqBasePackageDialog and the sibling dialogs are moving to app.common.AppConfig for the singleton checks and to app.qfq.config.AppConfig for the ad and interaction settings passed into callbacks. This dialog has to follow, or it ends up mixing config sources with everything around it. I swap the support import for app.common.AppConfig and drop the PacketAdConfig import.

Both classes are named AppConfig, so I write the app.qfq.config one out in full in showPacketAd's signature. That is the pattern QfqRewardV2Dialog and QfqWalletDialog already use. The null guard stays as it is. What I still need to check is whichever code passes a config into showPacketAd, and that every method the body calls exists on the new type. A test should confirm that a null config still returns early and that a valid config still shows the packet ad.